Three server calls go out without the logged-in user's session: the QR-code login confirmation (zgAppQrLogin), saving the personal health record (addRecordFile) and health-card registration (jkkRegister). The server needs to know who is acting. Without a session, a scanned QR login, a saved personal file and a health-card registration cannot be tied to the current account. Each of these requests should carry the current user's session id, as the other authenticated calls already do, so that the three flows work end to end.

Right now zgAppQrLogin copies the entries of `data` into a JSONObject and sends that, with no session in it. addRecordFile wraps the whole record object under a single "myFile" key through the generic `req` helper. jkkRegister passes only the identity and card fields. The comment on the helper I'm adding says only that it gets the current user's session the same way ImpHttp does, so I'll read it from UserinfoDao.getCurrentUser().getSessionId() through a small private static `sessionId()` helper. That keeps the lookup in one place rather than repeated in each builder, and it avoids adding a parameter that every caller would have to pass.

For jkkRegister the simple fix is to add a "sessionId" pair to the `req` key/value list. For QR login I put it into `content` after the loop, so any entry with the same key in `data` gets overwritten by the current session. addRecordFile is the awkward one. Its params are nested under "myFile", and a session added next to it there would not sit beside the record's fields. So I convert the record with JSON.toJSON into a flat JSONObject, add sessionId, and build the RequestParamsChild directly. This also changes the shape of the payload from nested to flat, which the server side probably expects, but I still need to check that. If there is no current user, `sessionId()` would throw, so these calls assume a logged-in state.

For tests: a QR scan after login should end in the 登录成功 toast. The login itself toasts the same text, so the toast state has to be reset first. The health-card screen should show the registered name. In MyFileActivity, a changed height that is saved should be the value shown when the screen is opened again.